Every synthetic bean class generated for recording-backed beans repeats the same body in create(): look up the supplier by KEY in ArcRecorder.supplierMap, throw a CreationException if it is missing, then cast and return. The error text differs between beans: some include RUNTIME_INIT/STATIC_INIT guidance and others do not. The generated beans should be slimmer and report a missing instance the same way everywhere, without changing which instance they return.

Today each generated *_Synthetic_Bean subclass of AbstractBean carries its own lookup in create(). It fetches a Supplier from ArcRecorder.supplierMap by KEY. If the supplier is null it throws a CreationException naming the bean type. Otherwise it casts supplier.get() to the bean type. Because this is emitted per bean, every generated class imports ArcRecorder, Supplier and CreationException, and the message varies. Some beans, such as TenantConfigBean and BasicAuthenticationMechanism, add hints about RUNTIME_INIT versus STATIC_INIT and SyntheticBeansRuntimeInitBuildItem. The others, like Vertx, do not.

I want to move that logic into a single generic synthetic(KEY) helper on AbstractBean so each create() body is one line. The generic return type removes the per-bean cast, including for array types such as String[]. The generator must stop emitting the extra imports, and every expected generated source has to be updated. The helper should probably keep the richer hint text so all beans benefit from it, though I still need to confirm which message AbstractBean ends up using. Tests should pin that a missing key still raises CreationException with KEY in the message, and that a present supplier's value is returned unchanged.